The value that tells the home screen to reload its channel list after an edit is written as the bare number 1102. It appears in every edit fragment that writes it and in both home fragments that check it. Nothing explains what 1102 means. Nothing keeps the writers and the readers in agreement, so a typo or a later change in one place would silently stop the home screen from refreshing. The value should have one named definition that all of these places share.

Right now, every edit action in this fragment calls DataUtils.editToHome(1102, getActivity()) before it changes the channel. These actions are tapping a channel to open the DialogWheel, toggling the love state, and toggling the hide state. Elsewhere, HomeFragment and HomeGridFragment compare DataUtils.getEditToHome(...) against 1102 in two places: in onStart, to decide whether to restart the loading thread, and in the handler, to decide whether to clear the old adapter. TabEditFragment, TabEditLocalAllSortFragment and EditFragment write the same literal. This is a cross-file contract held together only by matching magic numbers. I'll name it once as Contants.EDIT_TO_HOME_RUN, with the value kept at 1102 so that any value already persisted keeps matching.

The alternative the code suggests is a helper inside DataUtils, something like markHomeDirty(). That would mean changing the DataUtils signatures and every caller's semantics. A constant in the existing Contants class is the smallest step. It keeps editToHome(int, Context) untouched and only needs a com.norvelor.live.Contants import here and in the other edit fragments. The home fragments' references, and the comments that mentioned 1102, need updating too. Whether the home fragments already import Contants still needs a check. Behaviour should not change at all, so a test only has to pin down two things: the constant equals 1102, and an edit followed by the home fragment's onStart still triggers a reload. I'll also grep for any remaining 1102 literals tied to editToHome.